The year parser picks the wrong text block when more than one year candidate is found. Block heights are measured against the first block's top, not each block's own top. The returned year always comes from the first block, even when a different block is the only one taller than average. The year should come from the block that actually passes the height check.

Inside the loop over yearBlocks, tbHeight is computed as tb's bottom minus yearBlocks.get(0)'s top. For any block other than the first, that is the vertical distance from the first block plus its own height, not its own height. Later blocks therefore pass the `tbHeight > average` test far too easily. On top of that, when exactly one block passes, dateString is taken from yearBlocks.get(0) whatever block actually passed. A single tall year lower on the page gets reported as the first, smaller candidate's text.

I will measure each block against its own top. I will also remember the block that passed the check and read its value when numOfValidYearTextBlocks is 1. When the count is exactly 1, the remembered block is the only one that passed, so it cannot be null there. With more than one passing block, the "Multi form detected" path keeps its current behaviour.

Tests should cover two cases. In the first, the second block is the only one taller than average, and the parsed year must be its value with spaces stripped. In the second, two similar-height blocks sit far apart vertically; neither should be inflated into passing, so no multi-form result arises from position alone.